A destination that carries a SecretAccessRequest argument, used by the dialog for revoking secret access, needs one ready-to-use nav type for that argument. It refers to the type by its class name and expects that single instance to read the request from a bundle, a saved-state handle or a back-stack entry, and to encode it into a route. Without that, the revoke dialog cannot receive the request it acts on.

SecretAccessRequestNavType wraps a string serializer. Its serializeValue returns the encoded null marker for null and otherwise encodes stringSerializer.toRouteString of the value as a Parcelable. Each caller must build its own instance with a serializer. The revoke dialog's destination refers to the nav type by the class name, so the class itself has to act as the object. I make the companion object a SerializableNavType<SecretAccessRequest?> that holds one private instance built over DefaultParcelableNavTypeSerializer(SecretAccessRequest::class.java). It forwards get for Bundle and SavedStateHandle, put, parseValue and serializeValue to that instance. I prefer this over a separate top-level object because callers keep one name.

The destination probably also needs fromBackStack, which reads a NavBackStackEntry, and a serializer with encodeToString for building routes. RouteSerializer calls toRouteString directly, so unlike serializeValue it applies neither the null marker nor encodeForRoute, and it takes only non-null values. The generated destination code still needs a check that it uses these members. Tests should confirm that a round trip through parseValue and serializeValue returns an equal request, that a null value survives the round trip, and that fromBackStack finds the value stored under a key.